When the Session Optimizer environment panel is refreshed while an earlier load is still running, the slower, older load can finish last and overwrite the table with stale rows. Only the most recently started load should ever fill the table.

Each refresh starts a background thread and stores it in threadLoadCursors. When a thread finishes fetching cursList, it unconditionally posts an invokeLater that calls tableModel.setDatas. Nothing ties the result to the thread that produced it, so two overlapping loads race. Whichever finishes last wins, even if it was started first. The field is also a plain reference that is written and read from different threads, so it needs to be volatile for the check to see the latest thread.

My plan is to capture Thread.currentThread() as the loader. If it is no longer threadLoadCursors, I bail out before posting anything. Inside the Runnable on the EDT I check again, because a newer load may have started between posting and running. Cancelling or interrupting the old thread is the other option the code suggests, but it would not stop a result that is already queued. One side effect needs a look: a stale loader now returns before hideOverlay, so the overlay is left to the current loader to hide. A test should start two loads, have the first finish last, and assert the table holds the second load's rows.